Across the composable restart lambdas, the helper that prepares the changed flags for a replayed composable call is invoked as `RecomposeScopeImplKt.a(...)`. That name says nothing about what the call does, so readers have to work it out from nearby comments. Elsewhere in the code, `Unit.a` likewise appears where `Unit.INSTANCE` is meant. I want these call sites to use the descriptive names, so the code reads clearly and matches the way the rest of the project refers to these members. Behaviour must stay exactly the same, including the specific flag values each call site passes.

In `ComposableActionLambda`, each branch of the invoke dispatch casts its captured arguments and the incoming composer, then computes `changed` by calling `RecomposeScopeImplKt.a` on a constant. That constant is 1 in most branches and 27649 in case 6. The result goes to the target composable, such as `AppUpdateDialog`, `CommunityBannedScreen`, `InvitesContent`, `photoSelectionItem`, `GrammarTabContent`, `passwordInputField` or `screenScaffold`. The comments already explain what the call is for: rebuilding the changed flags rather than taking them from the constructor. Only the name `a` hides it. The same opaque name shows up in many other restart lambdas, such as `LeagueRowLambda`, `SwitchCallContent` and `TabComposable`. There it is sometimes called with `flags | 1` or a second stored flag word.

The fix is to call the member by its meaningful name, `updateChangedFlags`, at every site. I am not going to wrap it in a local helper or inline the flag logic. Either would add indirection or duplicate runtime behaviour, when all that is wrong is the name. The arguments must not change. Case 6 keeps 27649, the other branches keep 1, and the call sites elsewhere keep their `| 1` masks. Changing any of those would alter skipping behaviour, which would be a real regression rather than a rename. This file's return values are already `Unit`, so only the flag call changes here. In the sibling files I also replace `Unit.a` with `Unit.INSTANCE` where it appears.

What else has to change: every reference to `RecomposeScopeImplKt.a` across the project needs updating at the same time, or the build breaks once the name resolves differently. Several comments still mention `RecomposeScopeImplKt.a` in prose, for example in `GrammarCardContent2` and `LanguageChipsRow`. Those probably deserve a follow-up look so they match the new name, though the comments don't affect behaviour. I also need to check that `updateChangedFlags` really is the member the call resolves to. I should not assume it. Other opaque names such as `LevelTestIntroScreenKt.a` or `SwitchKt.a` stay as they are in this pass.

For testing, compilation is the main guard. Beyond that, a test should pin down that each branch still forwards the same flag value: 1 for the ordinary cases and 27649 for case 6. It should also check that a restarted composable still recomposes instead of skipping. A simple UI test that triggers recomposition of one of these scopes and checks its output updates would cover that.